The screen-switching helpers in the change-email activity have misleading names. The one called "show loading" actually brings back the confirm-email screen. The one called "show change email" actually shows the loading screen. The names should say what each one does, so callers aren't confused.

In ConfirmEmailFragment, the start observer sets loading and calls showChangeEmail. That method, when fragmentAttached is true, begins a transaction that shows loadingFragment. The failureEvent observer calls showLoading, which shows confirmEmailFragment and hides loadingFragment, and then the observer clears loading. So the behaviour is right, but both names describe the opposite of what they do. Reading the fragment, it looks as though failure shows a spinner. I rename the methods instead of swapping their bodies. Swapping would also make the names right, but it would mean moving the fragmentAttached guard between methods for no gain. The new names are showLoading for the spinner and showConfirmEmailAgain for going back to the form.

The doc comment on confirmEmailFragment lists the methods that dereference it with !!, so it needs the new names. Any other callers of the old names probably need a look too. The null edge case is unchanged: calling either method before showConfirmEmail still throws. A test should check two things. A start event should leave the loading fragment visible. A failure event should show the confirm fragment again, hide the loading one, and reset loading.